Every row on the backup history screen shows the same generic share-radar placeholder picture, whatever app it is. With several backups listed it is hard to tell them apart at a glance. The icon of each app is already kept alongside its backup, so the history should show each app's own icon next to its name and size. If a backup has no icon stored, or the stored one cannot be read, the row should keep showing the placeholder instead of showing an empty image.

At present the history activity queries BackupAppsProvider for five columns: APP_NAME, PACKAGE_NAME, APP_SIZE, APP_SIZE_VALUE and APP_APK_PATH. It packs each row into an Object array in that order. In getView, AppsListAdapter always calls setImageResource with R.drawable.icon_share_rader, so the icon column is never read. The provider exposes APP_IMAGE, and it probably holds the encoded icon saved at backup time. That needs a look to confirm how it is written.

The smallest fix follows the existing structure. I add APP_IMAGE as the sixth projected column, read it with getBlob(5), and append it as the sixth element of the row array. Index 4 keeps the path, which the more-menu listener and a test rely on, so appending rather than inserting keeps the other indices stable. In getView I cast backup[5] to a byte array and decode it with BitmapFactory.decodeByteArray. Then I set the bitmap, falling back to the placeholder. The blob can be null for older rows or backups without an icon, and decodeByteArray returns null on undecodable bytes, so both cases need the fallback. The fallback also matters because the view is recycled: if I only set the image when an icon exists, a row could keep the previous row's icon. Decoding on every getView is some extra work. A cache could come later, but for a short history list decoding inline is probably acceptable. I also update the adapter's doc comment to list the icon in both the row and the backup array.

A test should open the history after a backup and check that the first row's item_icon drawable was not created from icon_share_rader. That confirms the stored icon actually reaches the view, not just that the column is read.